The startup and per-frame code in CarCanvas carries needless temporaries and creates a Hud object that is never used, which makes it harder to read. It should be tidied without changing behaviour: same start screen, same tilt handling, same HUD setup.

At startup the code checks whether the "LR3DG" record exists. It picks 0 when it does and 8 when it does not, stores that in firstScreen, and then copies it into startScreen, so there are two variables for one value. It also calls new Hud() and throws the instance away right before the static Hud.init(). In the frame update, CarGame.update() goes into a local value that is only copied into tilt before Audio.setTilt and CarPhysics.step run.

I'll assign startScreen directly in both branches and set tilt straight from CarGame.update(). The bare new Hud() can go too, but only after I check that the Hud constructor has no side effects and that Hud.init() does not depend on an instance. new CarGame() and new MusicPlayer() stay as they are, since they may set things up. The other classes get the same kind of inlining. A test should show that a first launch starts on screen 8 and a saved profile on screen 0, that the HUD still draws, and that the same tilt reaches both Audio and CarPhysics.